The chart event handlers still reach chart and plot-object state through Java-style getter calls such as getPlotObjects() and getPackedBubbleSeries(). The models are moving to Kotlin properties across the codebase. The packed bubble zoom-tap handler should use property access, so it keeps compiling against the updated models and reads consistently with the other handlers.

Right now the handler reads the packed bubble plot object by calling chart.getPlotObjects().get(ChartType.PACKED_BUBBLE) and casting it to PackedBubblePlotObject. It then checks getPackedBubbleSeries() for null. In getSelectedShapeFromCurrentPlotSeries it iterates getPackedBubbleSeries()!!.getShapeList() to find the shape whose MarkerShape data matches the stored entry. Other handlers such as FunnelPanHandler, and helpers such as CommonHelper, are being switched to property syntax (plotObjects, funnelSeries, shapeList). So this handler should follow: chart.plotObjects, packedBubbleSeries and shapeList.

This is only a syntax change. The behaviour must not move: the null guard that returns early or returns null, the unsafe cast that fails when no packed bubble plot object is on the chart, and the !! assertions all stay as they are. I still need to check that PackedBubblePlotObject and PlotSeries expose these as properties under exactly these names. If a getter still exists as a function, compilation will tell me. A test should confirm that tapping a bubble and zooming still finds the same shape by its entry after the re-plot.